On the basic KYC details screen, several things go wrong. If a user picks a signature but changes no other details, the signature never reaches the server. When a saved record is loaded, the mother's maiden name prefix lands on the maiden name prefix. A "Mr" prefix ends up showing "Mrs". The father/spouse choice is not restored. Failed requests always show a fixed "java.net.SocketTimeoutException" message, whatever actually went wrong. Users should see their saved prefixes and choices exactly as stored, a picked signature should always be sent, and errors should show their real cause.

In the submit path, when `detailsChanged` is false the fragment skips `ServiceUpload()` and builds the tilde record straight away. That path never checks for a signature. So if `Constants.signatureDocuments` holds a picked signature, the record's `getCSIGNATURE()` is "N", and `Constants.signatureProofUploaded` is still false, the signature is silently dropped. I want a branch between the two existing ones that calls `signatureServiceUpload()` in exactly that case. I don't want to push the user through the full `ServiceUpload()` just to send one document, because that also re-sends proofs that haven't changed. I still need to confirm that `signatureServiceUpload()` builds the record once it succeeds, the same way `ServiceUpload()` does. Otherwise the unchanged-details case would never finish. It's also worth checking whether `getCSIGNATURE()` can return null, since `equalsIgnoreCase` would then throw.

The prefix setup has a plain slip. The mother maiden prefix from `getCPREFIMMOTHERMAIDENNAME()` is passed to `setSpinText(spMaidenCat, ...)` right after the maiden prefix was set on that same spinner. It overwrites the maiden prefix, and `spMotherMaidenCat` stays on its forced index 1. The fix is to target `spMotherMaidenCat`. `setSelection(1)` and the disabled state stay, so "Mrs" now acts as a default rather than a fixed value, and the comment above it should say so.

`setSpinText` matches with `contains` and keeps selecting each hit, so the last match in adapter order wins. With "Mr" and "Mrs" both in `prefixItems`, text "Mr" matches both and probably ends on "Mrs". I'll keep the contains fallback, because saved values may not equal the item text exactly. But I'll stop the loop as soon as an item equals the text. Then an exact match always wins no matter where it sits in the list, and with no exact match the behaviour stays as before. I'll update the method's doc comment to match.

In `restoreSavedData`, `ArryResult[14]` is handed to `setSpinText` for `spFatherSpuseOpt` as-is. The saved field is probably a code such as "02", not the label, so it matches nothing and the spinner keeps its previous selection. I'll map "02" to "Spouse" and everything else to "Father". An empty or unexpected value therefore lands on "Father" rather than position 0. I think that's acceptable, but I should check which code the record writer actually stores for father.

Both catch blocks that handle request failures call `Toast.makeText` with a hard-coded "java.net.SocketTimeoutException" outside the posted Runnable. That misreports every failure, and since the handler posts to the main looper, the toast is probably being made off the main thread. I'll capture `e.toString()` into a final local and show it inside the posted Runnable. In the second block that puts it next to the existing `progressBar` and `enableUI()` calls. `getContext()` may be null if the fragment has detached by the time the Runnable runs, so that still needs a look.

Tests should cover these cases. `setSpinText` with items "Mr", "Mrs" and text "Mr" should select "Mr" in either order, and a substring-only match should still select the last hit. Loading a record should put the mother maiden prefix on `spMotherMaidenCat` and leave `spMaidenCat` alone. Restoring with "02" should select "Spouse". Submitting with unchanged details, a picked signature, CSIGNATURE "N" and no prior upload should call the signature upload. If the signature is already uploaded, or CSIGNATURE isn't "N", the record should build directly. A failing request should show the exception's own text.